Malformed ad-unit configuration strings currently crash ad setup. This happens in both the country-based lookup in getAdUnitIds and the RAM-tier lookup. It covers an entry that matches but has no ':' and an entry that lists fewer than three ids. A bad remote config should not take the app down. Such entries should yield null, which callers already handle, just as "no match" does.

Both lookups split the config on ';' and then on ':'. The first entry that matches is used: in getAdUnitIds, the country field contains the country code; in pickAdUnitIdsByRam, ramTier is below the parsed tier. Both then read itemFields[1] and write it[0], it[1] and it[2] back through setConfigValue. If the entry has no ':', itemFields[1] is out of bounds. If it has fewer than three comma-separated ids, the write-back indexes past the end. The comment in getAdUnitIds even says fewer than three ids throws. Both functions already return List<String>?, so null is the natural "nothing usable" answer.

I'll return null right away when itemFields has fewer than two elements. I'll also use takeIf { it.size >= 3 } before the also block, so no write-back happens for a short list. A matching but malformed entry then returns null instead of falling through to later entries. That keeps "first match wins" strict, and I'll update the comments to say so. The optional fourth splash id is unaffected.

One edge case stays outside this change. In the RAM path, substring(3) and toInt() on a bad tier can still throw. Tests should pin down five things for each function: a match without ':' gives null; a match with two ids gives null and writes no config values; three ids work as before; four ids work as before; a later valid entry is not used after a malformed match.